When the app starts and its expansion files are missing, the download screen never appears. The part that should build the screen only throws an error that lists missing resource names, and nothing calls it on that path. The progress callback throws the same way, so any progress update from the downloader crashes the activity. What is wanted is a working download screen on that path: status text, a progress bar, a percent and a fraction, speed, time remaining, and a button that pauses or resumes the download. The bar must also stay correct for files over 2 GB.

Today `initializeDownloadUI` and `onDownloadProgress` both just throw an `Error` whose message names resource fields that could not be resolved: the progress layout, `progress_bar`, `description`, `progress_text`, `kilobytes_per_second`, `time_remaining` and `notificationLayout`. When `startResult` is anything other than `NO_DOWNLOAD_REQUIRED`, the code goes straight to the "Can't find expansion files" alert and never builds any download UI. So the user gets no progress screen, and the first progress callback would kill the activity.

I'll write `initializeDownloadUI` for real. It creates `mDownloaderClientStub` with `GameDownloadService.class`, sets the `status_bar_ongoing_event_progress_bar` layout, and binds the views. That layout reuses ids: `progress_text` and `description` each appear in more than one place. So I take `progress_bar_frame` as `mDashboard` and `notificationLayout` as `mDashboard2`, and look each child up inside its container instead of on the activity. That gives me the fraction and the percent as separate views, and the speed view separate from the status `description`. `time_remaining`, `message` and `cancel` come from the activity. Flat lookups would silently bind the wrong `TextView`. The pause button's listener asks `mRemoteService` to continue or to pause based on `mStatePaused`, then calls the existing `setButtonPausedState` with the opposite state. I call `initializeDownloadUI` in the download-required branch, just before the alert is built. The resource ids and the `kilobytes_per_second` and `time_remaining` strings all have to exist in the project's resources for this to compile, so I need to check them. I also still need to check whether `mRemoteService` can be null if the button is tapped before the service connects.

In `onDownloadProgress` I format speed and time remaining through `Helpers` and the two string resources. I set the percent and fraction text from `mOverallProgress` and `mOverallTotal`. The bar is the awkward part. `ProgressBar` takes ints, and casting byte counts straight to int overflows past 2 GB. Scaling both max and progress down by shifting right 8 bits keeps them in range and keeps the ratio. A larger shift would also fit, but 256-byte units keep the bar fine-grained. I'll leave a comment explaining the shift.

Edge cases: a zero total makes max zero, which `ProgressBar` probably handles without dividing. Progress can arrive after the UI is built, but only if the download path ran. That holds because the stub is created inside the same method that binds the views.

The tests should pin down the screen after a launch where the download is needed and the licence is refused. That means the description shows "Failed to download expansion file.", the button reads "Retry", both dashboards are visible and `message` is gone. The notification should point back to `HMTActivity`, and a retry click should come back with the same failure. After destroy there should be one unbound service connection. Also `STATE_PAUSED_NEED_CELLULAR_PERMISSION` should hide `notificationLayout` and show `message`. For progress, a total of 100 MB with 25 MB done, a time remaining of 3723000 and a speed of 512 should render "500.00 KB/s" and "Time remaining: 1:02:03".